The pay screen no longer builds. Many of the classes it depends on have been renamed or moved: the network starter, the recharge panel, the pay service, the pay dialog, the number-formatting helper, the XML tag helper, the package-info model, the stats recorder, and several listener, callback and handler classes. Its imports and type references still point at the old names. I want the activity updated to use the current names so the module compiles again. Its behaviour must not change: same requests, same messages and the same formatting, because users are in the middle of paying.

Right now PayActivity imports and uses names like NetworkHelper, RechargePanel, PayService, PayDialog, FormatUtil, XmlTagUtil, TaocanInfo and StatsRecorder. It also builds helper objects such as FreePayClickListener, PayCallback, QueryResultCallback, PayQueryHandler, NoPaySureListener and DialogKeyListener. The neighbouring code has moved on. ChargePanel takes ChargeTypeRegistry, ChargeCardInfo, ConfirmDialog and AmountFormatter. Callbacks like ShenzhoufuChargeCallback now hold a ChargePanel and go through OrderService. So PayActivity is the piece still pointing at names that no longer resolve. The cause is only naming drift, not a logic fault.

I'm treating this as a pure reference realignment and will not touch control flow. Each old name maps to its current one. NetworkHelper becomes PayController, RechargePanel becomes ChargePanel, PayService becomes OrderService, and PayDialog becomes ConfirmDialog. FormatUtil becomes AmountFormatter. XmlTagUtil from the upomp package becomes PayUtils under the unionpay package. TaocanInfo becomes PayInfo in the protocol model package, and StatsRecorder becomes StatsManager. The in-package helpers follow their new names too: PayRequestListener, BalancePayCallback, PayQueryCallback, TipCheckListener and ExitKeyListener. The result handler field was declared as QueryHandler but built as a PayQueryHandler, and it collapses to a single PayHandler type. I could have added shim classes under the old names and left the activity alone. But that keeps two vocabularies alive, and the other files have already switched, so I'm editing the references directly. I'll keep the field name networkHelper even though its type becomes PayController. Renaming the field would widen the change with no gain.

The risk is that a new name resolves but doesn't offer the same members. Several things still need a look. AmountFormatter has to provide formatPrice, trimZeros and currentHour; ChargePanel calls stripZeros and formatCents on it, which are different names. OrderService has to offer sendQuery, sendConfirm, sendSubmit, sendAccountQuery, sendPricing and sendPay with the same argument shapes. PayUtils.getTagValue has to take the same three strings. PayInfo has to expose description and link, and ActionLinkSpan.setTaocan has to accept a PayInfo. PayHandler has to carry request and callback fields and behave as a Handler for sendEmptyMessageDelayed. StatsManager needs the static reset plus setChargePoint, setWaresId, record and flush.

Edge cases are mostly about keeping literal values intact. Several values stay exactly as they are: the yingyongdou settings keys and defaults ("10", "1"), the free-item branch for types 1, 100 and 101, and the query retry count of 5. The delayed message id 3 with its 3000 ms delay stays, as do the "<merchantOrderAmt>" and "<respCode>" tag strings and the 1004 dialog case. I'm not changing the fall-through from the no-pay dialog case into default. That fall-through is what attaches the key listener.

Other files already moved alongside this. Further ones that still reference the old helpers may need the same treatment. That is probably the callbacks and handlers that take a PayActivity, such as ReceivedPayCallback, ConfirmPayCallback, AccountCallback and PricingCallback. I'll let the compiler point them out instead of guessing.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. It should check that price text and yingyongdou balance text come out the same for known amounts and rates. It should check that parsing a sample UPOMP result yields the same order amount and response code. It should check that creating the activity records stats event 3 with the charge point and ware id. And it should check that queryPayResult schedules message 3 after 3000 ms with the request and callback attached.